When a floor plan image isn't cached on the device yet, opening the interactive floor plan screen fetches it from the network on the UI thread. The screen freezes until the download finishes, and a slow or failed connection makes the app hang. The plan should be fetched in the background and appear once it arrives, with the room marker in the right place. If the plan can't be obtained, the screen should close, just as it already does on other errors. Plans that are already cached should still show immediately.

Right now onCreate builds the image file under the floorplans directory. If the file doesn't exist, it calls DownloadFile.download(url, imageFile, filesDir) inline, which blocks the main thread. Then it decodes the file in a loop that starts with memoryError set to true and doubles inSampleSize after each OutOfMemoryError. It works out the marker centre from x1, x2, y1, y2 and that inSampleSize, and finally calls refreshFloorplanView. The class already has a private Download AsyncTask, marked @SuppressWarnings("unused"). Its onPostExecute has its own decode loop and calls refreshFloorplanView, so the background path exists but nothing uses it.

I'll use that task instead of writing a new one. onCreate checks whether the image is cached. If it isn't, onCreate stores filesDir in the filesDirectory field the task reads and starts new Download().execute(). The decode loop in onCreate should only run for a cached file, so I'll start memoryError at the value of cached rather than true. That way the loop is skipped when the worker will do the decoding. For the same reason, refreshFloorplanView in onCreate should only be called when the file was cached. The suppression annotation goes away because the task is now used.

The marker position is the subtle part. mid_xpos_marker and mid_ypos_marker divide by inSampleSize*2, and on the download path inSampleSize isn't final until onPostExecute has finished decoding. Computing the centre in onCreate would use a stale sample size. So I'll move that arithmetic into refreshFloorplanView, inside the branch that already checks for non-zero room coordinates. It then always uses the sample size of the bitmap actually being drawn. The marker bitmap and the room-name toast can stay in onCreate. There's also failure to handle: if the download fails, bmp is still null after onPostExecute, and refreshing would probably crash when it copies the bitmap. In that case I'll call finish(), which matches the catch block in onCreate, and only refresh when a bitmap exists.

Tests now have to wait for the ImageView to get a drawable before they check anything, because the plan may arrive later. The tests should confirm that a session room's plan is shown at half size (width 600 for the 1200-wide plan) with the marker just above Hall A's centre, which checks that the marker uses the final inSampleSize. They should also confirm that tapping still lists a room's sessions once the plan is shown, and that an unknown floor or a failed fetch closes the screen.